The personal "mine" screen still talks to the backend API over plain http. That covers the discount-year check, the discount lookup and the user-info fetch. The app is moving all of its API traffic to https, and this screen is part of that move. Its requests should keep reaching the same endpoints with the same parameters, only over https, and behave exactly as they do today.

In GerenMineActivity, three calls build a HashMap holding access_token, plus is_app where it is set. Each one hands the map to HttpClient.post with a hardcoded "http://" URL literal: getUseDiscountYear, getDiscount and getUserInfo. Other activities such as MineActivity, ChangeMineActivity, ForgetActivity and RegisterActivity repeat this pattern and are getting the same scheme switch. The code would suggest pulling the base URL into one shared constant. But every screen inlines its own literal, so I am doing a per-call scheme change here and keeping that larger refactor out of this work. Only the scheme changes. The host, the path, the s= query, the parameters and the handlers, including the "网络错误" toast in onFailure, stay as they are. Not every screen uses the same host, so I keep whichever host each call already has.

After this, I search the project for any "http://" API literals that remain, since more files are part of this move. Whether HttpClient or the network config needs adjusting for https still needs a look. A test should confirm that each of the three requests goes out with an https URL, unchanged parameters, and the same success and failure handling.